The test fixture's naming server has no per-run storage directory of its own, so its persisted bindings can outlive a run or be shared between runs. Each fixture's naming service should start isolated and keep its files inside the build output, so tests stay independent and reproducible.

AgentFixture picks a free local port, builds the corbaloc NameService reference from it, and spawns org.jacorb.naming.NameServer with only -DOAPort. It then waits until the port accepts connections and starts the notification service, which registers itself as NotificationService. The name server probably persists its contexts somewhere by default. That location does not depend on the fixture, so a registration left over from an earlier or concurrent run could be picked up, or the server could write files outside the project.

I want to pass jacorb.naming.db_dir as a system property pointing at a directory under target named after the port. The directory has to exist first, so I call mkdirs before spawning. Keying it on the port separates simultaneous fixtures, and putting it under target means a clean build removes it. One caveat: if a later run happens to get the same port, the existing directory is reused, and I should look at whether to clear it. A test should check that a fresh fixture resolves only what it registered itself.